The worklist run tests have no coverage for the suspend, enquire and resume path when an activity's performing agent feeds the staff rule of a successor that starts by itself. When the activity is resumed, the successor should be bound to the agent who resumed it, the same agent who performed the first activity. Today nothing checks this. A regression here would silently route the auto-start successor to the wrong agent, or to none, and no test would fail. I want a test that pins this hand-over so it cannot break unnoticed.

The test class already covers offering items through the broadcast distribution, start-and-finish races, and rules that name an agent through data the activity reads. The class comment lists these behaviours. None of them goes through an enquiry. The enquire/resume path in `ActivityStarting` and the system data flow carrying a node's performing agent are exercised separately, if at all. So the case where resuming must re-establish the performing agent, and push it into a successor's staff assignment, has no guard. No production code needs to change for this. What is missing is the test, plus a sentence in the class comment describing the new behaviour it pins.

To build the scenario, I take the existing `template(admin, "a1", "a2")` helper and locate a1 and a2 by following control edges from the start node with `getSuccByEdgeType` and `EdgeType.ET_CONTROL`. Fixed IDs would break if the helper's layout changes, so I walk the edges instead. a1 gets a SYSTEM_WRITE system parameter shaped after `SystemDataProducer.NODE_PERFORMING_AGENT_ID.getParameterProperties()`. a2 gets a SYSTEM_READ parameter named "agentID" with the same identifier. `AddSystemDataFlow` then links producer to consumer. Both parameters are built with the same `createProcessModelParameter` call, which differs only in name, node and access type, so I loop over the two names rather than repeat the long argument list.

a2 is then updated so its staff assignment rule is "Agent(id=%i:agentID%)" and auto-start is on. I restrict `updateNode` to `NodeProperty.STAFF_ASSIGNMENT_RULE` and `NodeProperty.AUTO_START` so the rest of the node, including its name, stays as the helper made it.

The run goes like this. Meier is offered a1. The activity reference gets `getAutoStartRuntimeManager()` as its runtime manager URIs, and Meier selects and starts it in production mode. I wait for NS_RUNNING, suspend through the execution control manager, and wait for NS_SUSPENDED. Then I enquire with a set holding Meier's own qualified agent and a short message, and resume. The order matters. Enquiring only makes sense on a suspended activity, and awaiting each state keeps the test from racing the runtime.

The assertion awaits a1 back in NS_RUNNING and reads `getPerformingAgent(a2)` from the returned state. It expects that value to equal the resuming client's `getActiveAgent().getQualifiedAgent()`. I compare against the client's active agent, not a hard-coded ID, so the test does not depend on how the test org numbers its agents. I still need to confirm that the state returned by `InstanceExecutionTest.await` already carries a2's performing agent at that point. Because a2 starts by itself and reads the data a1 wrote, I expect it is resolved once resume re-establishes a1's performer, but that needs a check against the runtime. If it is not, the await target would have to move to a2.

The edge case worth noting is that the enquiry names the same agent who resumes. That keeps the test focused on the hand-over itself rather than on enquiry routing between different agents. A variant with a second agent could come later. New imports are needed for `AddSystemDataFlow`, `EdgeType`, `NodeProperty`, `SystemDataProducer` and `java.util.Set`.